The user-info-by-id presenter's result callback is written against a stream type and operator calls with short names that are hard to read, like `l_2`, `c(...)` and `a(...)`. It should use the standard RxJava API with clearly named schedulers. The threading should stay visible and maintainable, matching the other presenters.

Today `onResult` takes an `l_2` of the message bean. It returns early when `view` is null. Otherwise it chains `c(f.a.m.b_2.b())`, then `a(f.a.a.b.b_2.a())`, then `a(new UserInfoByIdSubscriber(this))`. From the shape of the chain, I read this as: subscribe on a background scheduler, observe on the main thread, attach the subscriber. None of that is readable from the names. I'll express it with `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could wrap the short-named calls in helpers instead, but that only adds a layer over names nobody can read.

The `RequestCallback` signature has to move to `Flowable` at the same time. Every implementer must follow: `UserInfoPresenter`, `UserInfoPresenter2`, the update, detail, profile, search and other presenters. `UserInfoByIdSubscriber` probably needs a look to confirm it fits `Flowable.subscribe`. The null-view early return stays as it is, so with no view nothing subscribes.

A test should check two things. With a null view, the flowable is never subscribed. With a view set, the result reaches the subscriber after `observeOn` the main thread.